The background worker AppBackGroundWork does not build, because it imports NonNull from an unclear annotations2 package and returns Result.mlgb(), which the WorkManager API does not offer. It should compile against the AndroidX libraries the module uses and report a normal successful completion to WorkManager.

In doWork, AppBackGroundWork checks UserUtil.getUser on the application context. With no stored user it returns at once, and otherwise it calls executeTaskLogin and then returns. Both return paths use Result.mlgb(), which is not a WorkManager result, and NonNull comes from annotations2. Other files in the same move already import androidx.annotation.NonNull, so the fix is to use that same annotation. The worker's own comment says no queue is built without a user, so returning early there is an expected case rather than a failure. Both paths should therefore return Result.success(), not failure() or retry(). I don't want WorkManager rescheduling the job just because nobody is logged in.

I'm leaving executeTaskLogin and its AtomicBoolean handling alone. A test should check that doWork returns Result.success() both when a user is stored and when none is. Other Worker subclasses in the project probably still use the old names, so I'll grep for them.